The icon preference row class still uses placeholder parameter and local names such as paramContext, paramAttributeSet, paramInt, paramView and localImageView. These say nothing about each value's role and make the class harder to read and maintain. Give them descriptive names that match the usual Android conventions. Behaviour must stay exactly the same: same layout, same attribute lookup, and the same rules for showing the icon.

Right now IconPreferenceScreen has two constructors and onBindView. The two-argument constructor delegates with a style of 0. The three-argument one sets R.layout.iconpreferencescreen, reads attribute 0 of ThemeAttrIds.styleableAttrs into the icon, and recycles the TypedArray. onBindView looks up R.id.iconPref and sets the drawable only when both the view and the icon are non-null. None of this is wrong. The only problem is the names. paramInt hides that it is the default style passed to super and to obtainStyledAttributes. paramView and localImageView hide that they are the bound row and its icon view.

I'll rename to context, attrs, defStyle, view and iconView. These match the names Android's own Preference and View constructors use, so readers will recognise them at once. I'm keeping the names local to this class, with no helper or restructuring, so the logic and both null checks stay untouched. The only risk is a shadowing slip, and the field is named icon, which none of the new names collide with. The same kind of cleanup is going on in the dialog click listeners and the about-screen views, so the naming stays consistent across them. A test only needs to confirm that the icon still appears when the attribute is set and is left off when it is absent or the view is missing.